In the weekly top games list, the welfare chips under each game are wrong. When a row is recycled, the chips from the game that used the row before stay and the new ones are added after them. A game with no description also fails to show its other details. Each row should show only its own chips, and a missing description should just mean no chips.

Right now onBindViewHolder in WeekTopGameAdapter splits game_desc on "+" inside a try block whose comment says exceptions are swallowed. For each part it creates a TextView and adds it to welfare_parent. Nothing clears welfare_parent before this, so a recycled holder keeps the chips from its last bind and they pile up. A null game_desc throws inside the try, and the rest of that block is skipped silently. That cuts the row short instead of just leaving out the chips.

The fix is to call removeAllViews on welfare_parent before adding anything. The split should also be guarded so a null description gives a null array. The existing check split==null||split.length<=1 already handles null, and the StringUtil.isEmpty check then adds no chip. I'd rather do that than lean on the catch, because the catch also hides the size and the other fields. The comment needs updating to drop null game_desc from its examples. NewGameAdapter binds its tags the same way and needs the same fix. A test should rebind one holder with "a+b+c" and then "x" and expect exactly one chip. It should also bind a null description and expect zero chips and no early exit.